The PDF viewer's view model, NkPdfViewerViewModel, cannot be built by the app's dependency graph. Its constructor needs the application, image loader, logger, remote API, file cacher, app folders, file sharer and file tasks manager. The DI framework should construct it and supply those, the same way it does the other viewer and credential view models, rather than someone wiring it by hand.

Right now NkPdfViewerViewModel has a plain public constructor. It takes Application, ImageLoader, AppLogger, RemoteApi, FileCacher, AppFolders, FileSharer and AppFileTasksManager, and passes most of them up to NkFileViewerViewModel. Nothing marks that constructor as an injection point, so the graph has no way to build the class. I'm marking it with javax.inject's @Inject and adding the import. The sibling NkImageViewerViewModel and several other view models are getting the same treatment.

I'm not switching to field injection through StrictModeWrapper.appComponent.inject(this). That pattern is used by classes with fixed, framework-made constructors, like the file providers and OtpViewModel. This class already receives everything through its constructor, and constructor injection keeps its fields final. Every parameter type needs a binding in the component, which probably already exists or still needs a check. A test should resolve the view model from the component and confirm it is not null.